The view holders in PropertyNodeTreeViewAdapter still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and the behavior should stay the same.

LeafViewHolder and ParentViewHolder both assign their fields in the constructor from view.findViewById, and each call is cast to the field's type. For LeafViewHolder that is parameter as LinearLayout and name and value as TextView. For ParentViewHolder it is parameter, ivArrow as ImageView, and name. The casts are probably left over from when findViewById returned a plain View. With the generic signature, Java infers the return type from the assignment target, so dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment.

I am only dropping the casts. I am not reshaping the holders or switching to view binding, because that would widen a cleanup into a refactor. The same pattern shows up in other adapters, dialogs and activities, so I'm tidying those consistently. I still need to check that the project compiles against an SDK with the generic findViewById. No new test is needed; the existing tree rendering should behave exactly as before.